The update checker compares the installed version with the server's version as plain strings. So "1.10.0" counts as older than "1.9.0", and users get wrong update prompts or miss real updates. Versions should be compared by their numeric parts so the prompt is correct.

In UpdateChecker, the check uses `localVersion.compareTo(newVersion) < 0`, which compares the strings character by character. That works only while every segment has the same number of digits. Once a segment reaches two digits, "1.10" sorts before "1.9", and "1.2" sorts before "1.2.0" even though they mean the same release. The effect is a false update prompt, or a missed one. With `forceUpdate`, a false prompt sends the user into `reshowUpdateDialog` for no reason.

I'll add a small private static helper. It splits both strings on dots after trimming, walks up to the longer length, treats a missing segment as "0", and compares each segment as a Long. If a segment doesn't parse as a number (a suffix like "beta"), I fall back to string comparison for that segment only, so nothing throws. The null checks at the call site stay as they are. Tests should pin down that 1.9 < 1.10, that 1.2 equals 1.2.0, that equal versions compare as 0, and that a non-numeric segment compares without an exception.